In the talk detail screen, the callback parameters all have meaningless names like `str` and `th`. This covers the follow and unfollow callbacks, the delete-talk callback, the comment-loading error handlers and the sort-option listener. A reader cannot tell what a parameter holds without tracing the interface it comes from. We want each parameter named for what it carries, such as a server message, an error or the label of the chosen option. Behaviour must not change at all. The goal is that this screen reads as clearly as the circle search widget and the talk bottom toolbar.

In this activity, every anonymous callback uses a generic parameter name. The `ResultCallback<String>` implementations for `followUser`, `unfollowUser` and `deleteTalk` take `String str` in both `onSuccess` and `onFailure`. The two network observers take `Throwable th` in `onError`. The `SortPopupWindow.SortListener` methods `onFirstOptionSelected`, `onSecondOptionSelected` and `onThirdOptionSelected` each take `String str`. None of these names tells the reader what the value is. In several callbacks the value is what gets passed to `ToastUtils2.showShortToastText`, so it is plainly a human-readable message. That meaning should be visible at the parameter itself.

The fix is to rename only. The `ResultCallback` strings become `message`. That fits how they are used: the follow and unfollow failure paths and both delete paths show the string in a toast. The two success paths for follow and unfollow do not read the string, but naming it `message` keeps all the callbacks of that interface consistent. The `Throwable` in `onError` becomes `e`, the usual name for an exception. The sort listener strings become `text`. The listener bodies ignore them and only set `orderType` to "new", "old" or "like", reset `page` to 1 and show progress. I probably could not justify a more specific name without checking how `SortPopupWindow` fills that argument, so `text` is honest without overclaiming.

I considered making the names more descriptive, such as `errorMessage` for failures and `successMessage` for successes. The delete success path shows the string exactly as the failure path does, though, so one name for both reads better. I also considered going further and cleaning up the repeated `SocialTalkDetailActivity.this.` qualifiers. That would touch many more lines and blur the purpose of the change. I am keeping it to parameter names.

There are a few edge cases to check. In each anonymous class, the new name must not shadow a field or a captured local that the body uses. `message` and `text` do not appear to collide with anything in these bodies. The `onError` bodies use `requestedPage`, `page` and the progress and refresh helpers, none of them named `e`. Every use of the old name inside a body has to change together with the parameter. In `onFailure` and the delete `onSuccess`, the toast call must now pass `message`, or compilation fails. Parameter names are not part of a Java override signature, so the `@Override` annotations stay valid.

The same naming work belongs in sibling files. In `CircleListOnlyResultLayout`, the local holding the edit text in `afterTextChanged` becomes `searchText`, and the `name.contains(...)` filter follows it. In `TalkBottomToolBar`, the stored preference id becomes `loginId`, used in the empty check and the comparison with `userId`. In both cases the logic stays exactly as it is: the case-sensitive substring match and the rule that an empty id never offers delete.

Since nothing changes at runtime, a test only needs to pin down that behaviour is preserved. Following or unfollowing toggles `setMineAttention` only on success and posts the event. A failure shows the server's text in a toast. Deleting a talk shows the returned text and dismisses progress on both outcomes. Choosing each sort option sets the matching `orderType` and resets `page` to 1. A comment-load error with a requested page above 1 still steps `page` back when `page` still equals that requested page. A compile plus these existing behaviour checks is enough.